In FoodOrder2Adapter, the local variable that holds the goods summary text is called `name1`. The name suggests a single first name, but the variable holds the whole joined summary. A clearer name would make the code easier to read and maintain, and what users see must stay exactly the same.

When a bean has goods, the code builds one string and sets it on holder.tvGName. With more than two goods, it joins the first two names with "+" and then adds "等", the count and "件...". With one or two goods, it shows the first name and, for exactly two, a "+" and the second name. A null or empty list shows 暂未预订. The string is stored in `name1`, which reads like the first item's name rather than the combined label. I will rename it to `goodsNames`, which matches the comment above it.

This is a pure rename. Each branch assigns the same expression and setText receives the same value, so output is unchanged at one, two and more than two goods and for the null or empty case. No behaviour test is needed beyond checking those outputs stay identical. The same naming cleanup is going through other adapters and activities at the same time.